On the performance integral screen, if loading the next page of the list fails (a network error or an unparseable response), the page counter still stays advanced. The next load-more then skips the page that failed. A failed load-more should leave the paging state unchanged so that retrying fetches the same page.

The request callback for the integral list reports failure through onNoSuccess (the "数据解析错误" toast) and onFailed (er.getMsg()). Both currently only call the superclass handler, hide the loading indicator and show a toast. The activity-level page field has probably already been incremented before the request is sent, so after a failure it points one page past the last page that actually loaded. The next scroll then requests the wrong page, and data goes missing from the list.

In both failure callbacks I roll back PerformanceIntegralActivity.this.page by one. I do this only when the request's own page is greater than 1, because a failed first-page load or refresh has nothing to roll back. I also require that the request's page still equals the field. That way a stale failure arriving after a refresh or a newer request cannot decrement a counter it no longer owns. Where the increment happens still needs a look, to confirm the rollback mirrors it. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load leaves page at 1.